The empty photo slot composables (the classic empty slot and the primary-error empty slot) still read their border, background and shadow opacities through DAL.opacities. The rest of the TelmeLix presentation code is moving to a single DAL accessor set, where opacity tokens are resolved through the state style. These two slots should resolve their opacity tokens the same way, so the design-token API is used consistently. Keeping the old accessor in place blocks removing it and risks the slots drifting from the shared opacity values.

Today, ClassicEmptyPhotoSlot builds its border colour from either the review-slot or the manage-slot colour token, depending on ThemeMode. It also builds its container colour and shadow colour from TelmeLixReviewEmptySlot tokens. Each colour gets its alpha by indexing DAL.opacities with the matching opacity token. PrimaryErrorEmptySlot does the same for its container and shadow, and uses a fixed 2.dp border width. The neighbouring files are switching to DAL.state.resolve for opacity tokens: the close button and the loading overlay scrim already do. So DAL.opacities is the odd one out here, and it probably goes away in the same effort.

The fix is narrow. Every DAL.opacities[...] lookup becomes DAL.state.resolve(...) with the same token, so each colour keeps its base token and only the alpha source changes. I keep the ThemeMode branch as it is, so light still takes the review-slot border and dark the manage-slot border. The 2.dp border width in the error slot also stays. I don't pull the tokens into locals the way the close button does, because these call sites are short and readable already. The colour lookups through DAL.colors[...] stay unchanged.

I still need to check that every TelmeLixReviewEmptySlot and TelmeLixManageEmptySlot opacity token is typed so that DAL.state.resolve accepts it and returns a Float in the range copy(alpha) expects. Any other callers of DAL.opacities in the module need migrating too. A screenshot or value test should pin down that both slots, in light and dark mode, render the same border, container and shadow alphas as before.